The end-to-end test class for cards, pictures, maps and jobs has no coverage of two user flows in friend chat. The first is seeing a location a friend sends and sending my own GPS position back. The second is opening images full screen, both a friend's avatar from their profile and a picture I sent from the album inside a chat. Both flows cross the real server, the XMPP chat service, image loading and activity navigation, so they can break without anyone noticing. Add tests that drive these flows the way a user does. They should check what appears on screen and what the friend actually receives.

The test class already runs full user journeys against a live backend through `Servers`. It registers users, logs in with `logIn`, and moves between activities with helpers like `next`, `answer`, `nextForResult`, `giveBack`, `waitFor`, `text`, `clickItem` and `saveJpeg`, plus the fake `Gallery` content provider. None of the existing tests involve a second user or the chat screen. Location messages and the image viewers are reached only through a friend's profile and `ChatActivity`, so that is where the gap is.

To reach those screens I need a real friendship and a real second party. I will write a helper that registers a second user, "小红", and has her call `/friend/addFriend.do` toward my user id with her token, then returns her login JSON. Another helper walks from `MainActivity` to the contacts tab. The contacts list refreshes after a two-second delay, so I idle the main looper for two seconds and then wait for `list_view_friends` to fill. It opens the first entry and waits until the nickname shows "小红". Because both tests share this path, it belongs in helpers and not copied into each test.

The location flow depends on messaging. Robolectric does not run services on its own, so I pull the `XmppService` intent from the application's started services and drive it with `buildService`. If that intent is never queued, I fail with a clear assertion. For her side I open a plain Smack `XMPPConnection` to `Constants.HOST` on port 5222 under `XmppUtils.SERVER_HOST`, log in with her id and password, and collect chat messages. She sends a "clzz@-map:" body carrying JSON coordinates and an address. Tapping the location part of that message should open `MyLocationActivity` showing the address and the latitude and longitude text. Then I set a GPS last-known location on the shadow `LocationManager` and pick the third item in the "+" panel. The screen should show my coordinates and "未知地址", because there is no geocoder. After confirming, her collector should get a map message whose coordinates match within 1e-6. Read receipts arrive with a null body, so I keep reading until a body appears rather than taking the first packet. I disconnect her connection in a finally block so a failure does not leave a session open.

The picture flow needs her avatar to be a known image. I will upload it over a hand-built multipart POST to `/user/updateHead.do` using `HttpURLConnection` and assert that the response code is 0. A multipart client library is the alternative, but the raw request keeps the dependencies as they are. Clicking `headImg` on her profile should show a dialog. I wait for `big_pic_loading` to go away, check a pixel colour from the known photo, and expect a tap on the image to dismiss the dialog.

For the chat picture, I seed `Gallery` with one JPEG and select the first "+" item. The test asserts the outgoing intent is `ACTION_PICK` and answers it with that item's MediaStore URI. I wait until the message exists and `getIsSendSuccess()` is 0, meaning it has been uploaded and sent. Tapping `iview_img` should open `ImagePagerActivity` with the indicator "1/1". Once the page's loading view is gone, the image should show the expected colour, and a tap on it should finish the pager.

The new imports are needed, including `java.time.Duration` for the idle call and `InputStream.readAllBytes`, so the JVM running the tests must support both. The pixel checks use fixed points in the photo, probably a quarter down for blue and three quarters down for green. That depends on the layout of the existing `photo()` fixture and still needs a look.